In the search screen, the two code paths that programmatically press a button inside the details container stop working. They do nothing or crash. Both look the button up by the old resource id, and the row's layout ids have since been reassigned. The wanted outcome is that the button press happens again with the right tag. This matters because the search bar flow depends on it.

In BuscadorActivity there are two places that do the same thing. Once a details container exists on tagViews, each one finds a Button inside it, tags it with searchBarNumber minus one, and calls performClick. The lookup uses R.id.btnAddLine. The row layouts have been re-identified: the adapter's click switch now routes R.id.clear_btn to cycleQuantity, where it used to handle button_unidades_complete. So btnAddLine probably no longer matches anything in detailsView. findViewById then returns null, and the setTag call throws.

I'll change both lookups to R.id.clear_btn so the click reaches the adapter's handler again. I'm not adding a null guard. A missing button should fail loudly and not skip the action silently. The tag value and the two preference sources (preferences and pref) stay as they are.

A test should drive each path and assert two things: the click lands on the clear_btn handler, and the button's tag equals searchBarNumber minus one.